The event job handlers and helpers each read payload and job-configuration keys such as "json", "businesskeys" and "eventNumber" using their own hard-coded string literals. A typo or a rename in one place would quietly break reading in another. Writers and readers of these keys should draw on one shared definition so they stay in agreement.

In EventExecuteRPAJobHandler, non-entity events take the entity number from the "json" entry of the job configuration map. That map is parsed from the configuration string with SerializationUtils.fromJsonString. The same literal appears in EventMicroServiceJobHandler, AbstractJobHandler, EventDispatchJobHandler, JsonEventAuxiliary and EventJobHandlerUtil. WorkflowServiceImpl writes its payload keys as literals too. Nothing links the writer to the readers, so the contract lives only in matching strings. I will point each of these sites at the existing constant holder, kd.bos.bec.engine.EventConstants, and use EVENT_PARAMS_JSON here along with the matching constants elsewhere.

I am choosing shared constants over a per-class static field, because a local field would still duplicate the key in every class. The constant's value has to stay "json" exactly. Otherwise configurations that are already stored would stop resolving and the entity number would come back null. A test should build a configuration containing the "json" key and check that EventModelVariableScope receives that entity number. I still need to search for any remaining literal uses.